When the CLI run by the Gradle plugin writes a lot to stderr before it finishes stdout, the build hangs forever instead of failing. The full stderr text should still end up in the failure message. Large output on either stream must never stall the build.

Today CLIExecutor reads the process's stdout to end of file, logging each line through logger.info, and only then reads stderr into a StringBuilder. If the CLI writes enough to stderr to fill the pipe buffer, it blocks on that write and never closes stdout. Our readLine on stdout then waits forever, so we deadlock. The exit code is read only after both streams reach end of file, so that part can stay as it is.

I'll drain stderr on its own thread with kotlin.concurrent.thread and keep reading stdout on the calling thread. Once stdout ends, I join the thread before touching errorOutput. The join is what makes the StringBuilder safe to read afterwards. Merging the streams with redirectErrorStream would also fix the hang, but then stderr would no longer be a separate text for the error message. useLines and use close the readers. A test should run a script that writes about 300000 bytes to stderr before echoing to stdout and exits 1. It should use a timeout and check that the failure message ends with that full stderr text.